In the personal center's web view, every link a user taps opens inside the app's embedded page, including pages from unrelated sites. Only our own site's pages should stay in the app, which offers the EverStar interface. Links to any other site should open in the user's browser.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. So any outside page ends up inside the web view that has the EverStar interface. I want to check the host from `Uri.parse(url).getHost()` against our two site hosts. I'm comparing exact hosts rather than doing a prefix or substring match on the URL, because a substring check would also accept look-alike domains. The cost is that a bare domain without "www", or another subdomain, goes to the browser. That seems acceptable for now.

For other hosts I fire an `ACTION_VIEW` intent through `personalCenter.startActivity`. `getHost()` can be null for schemes like mailto or tel, and those fall into the external branch too. If nothing on the device handles the intent, I catch `ActivityNotFoundException` so the page doesn't crash. The method still returns true in both branches. Tests should check three things: own-host links load in the view, foreign links produce the intent, and a missing handler doesn't throw.